When an admin key sends an ekey, the send screen shows extra tabs with empty titles. An admin should see only the timed and permanent tabs. The blank tabs look broken and lead to key types that an admin cannot send.

The tab titles are built in a String array. For lock types 8 and 6 and scene 10 it has 3 slots, and otherwise 4. The first two slots are always the timed and permanent titles. The later slots are filled only when isAuthAdmin is false. The length never changes, so for an admin the trailing entries stay null. Whatever consumes `data` probably still builds a tab for each slot, which is where the null-titled tabs come from. The fix is to size the array at 2 whenever isAuthAdmin is true, in both branches, and keep the non-admin lengths as they are.

I could instead filter out nulls after filling the array. Sizing it correctly is simpler and fits the existing `!isAuthAdmin` guards. The fragments or pages matched to each tab index still need a check. If they are built from a separate count, they must also stop at two for admins, or the tabs and pages will fall out of step. A test should open the screen as an admin in both branches and assert there are exactly two tabs, timed then permanent, with no null titles.